The dialog helpers in the reward list adapter still cast every result of `findViewById` to its view type: `TextView`, `Button`, `ImageView`, `ImageButton` and `ProgressBar`. These casts are leftovers. Since `findViewById` became generic, the compiler infers the return type from the variable, so the casts only add noise and draw redundant-cast warnings from lint and the IDE. Remove the redundant casts from the view lookups in both dialog builders so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up, assigned and used exactly as before.

Both dialog-building methods in `RewardRecyclerAdapter` inflate a custom layout into `alertLayout`. They make the window background transparent, then look up their child views with explicit casts such as `(TextView) alertLayout.findViewById(R.id.text_message)`. The first dialog fetches `text_message`, `text_title`, a `btn_ok` typed as `TextView`, an `ImageButton` `imgClose` and the `redeem_progressbar` `ProgressBar`. The second fetches `text_message`, `text_title`, a `btn_ok` typed as `Button`, `txCoinsCount`, `userImageProfile` and an `imgClose` typed as `ImageView`. Now that `findViewById` is generic (`<T extends View> T`), the target type of each declaration drives inference, so each cast is redundant.

My fix is to drop the casts and keep every declared type exactly as it is. I could also narrow or change some of the types, since `btn_ok` and `imgClose` are typed differently in the two methods. That would risk a `ClassCastException` if a layout's real widget does not match, so I leave the declarations alone. I'm only removing noise. Inference produces the same checked cast as before, so runtime behaviour is identical. If an ID ever points at an incompatible view, the failure still happens at assignment, just as it does now.

The same cleanup belongs in the other places that follow this pattern: `ReferEarnActivity`'s toolbar title and dialog views, the banner `AdView` lookups in `LuckyDrawScratchCardActivity` and `RewardActivity`, and `RewardActivity`'s `ad_choices_container` `RelativeLayout`. That keeps the codebase consistent. Probably no new test is needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that both dialogs still show their title, message, button and close control. Any existing UI test that opens these dialogs should keep passing unchanged.